Several input controls misbehave or are untested at their edges, and the existing control tests only cover the ordinary paths. Each of these should hold and be pinned by a test. A two-digit year such as "1.2.40" should become 01.02.1940. The week submenu of the date-range context menu should end with the year's real last ISO week. Changing the year of a month control should count as a modification. A decimal spinner should clamp its current value when a range is set afterwards. Clearing an integer spinner's text should not break it. An amount typed as ",5" should mean 50 cents. A text field should stay silent after all its connections are dropped. A bold label inside a link in a text flow should still open the link when clicked.

The date test only checks that "1.2.26", "010226" and "01.02.2026" all give 01.02.2026, so it never shows how a two-digit year far from today is expanded. I want "1.2.40" to give 01.02.1940, which pins a century cutoff somewhere between 26 and 40. The date-range test already opens the context menu and checks the February span. I also want it to find the "Woche" submenu and check its last entry. I compute the expected week count from the ISO week of 28 December of the current year, because that date always falls in the year's last ISO week. That way the test stays correct in years with 53 weeks. If the menu builds its list with a fixed count or an off-by-one limit, this is where it shows.

For the month control, the test already checks start and end of February 2024. Calling SetJahr(2025) should make IsMonatModified true. A year change is a real edit, and callers probably rely on that flag to decide whether to save. On TimeSpinnerControl, 135 minutes already splits into 2 hours and 15 minutes. I add GetGesamSekunden and expect 8100, so the total is tied to the same value. For the amount control, ",5" with no leading digit should go through OnCheckBetrag and come out as 50 cents, not be rejected or misread.

The spinner case needs more care. Today the test builds the DoubleSpinnerControl with setRange chained on, then sets -9 and expects -5. That only proves a value is clamped when it is set. I split it: without a range, -9 should stay -9, and calling setRange(-5, 5, 0.5) afterwards must pull the current value back to -5. So setting a range has to re-check the value already held, not just the next one typed. For the integer spinner, an empty editor text that is committed should leave the control at 1 instead of throwing or keeping junk. I expect that 1 is the control's minimum here, but the setup still needs a look to confirm it.

For TextEditControl I have to create the control outside the FxRun block so I can reach it later. After the first round of signals, DisconnectAll is called, then another key and Enter are fired. The finished signal count must stay at 1. I am checking that nothing happens, so I cannot wait for a condition. A short sleep and then an exact count is the simplest honest check. The label control gains a check that SetAlignRight gives CENTER_RIGHT on the component.

The text flow case covers a link whose label carries bold markup, added through AddQualifiedText after SetQualifiedText. Clicking the Text node "Akte 13" must emit "akte:13" as the second signal. The click handler is probably attached only to plain link text today, so styled parts inside a link lose it. The fix belongs in the code that builds the nodes, not in the test.

Related tests for timers, button bars, lists, tables, trees and tab panes are being tightened in the same way. The fixes behind these checks live in the control classes themselves, and each one needs a look so that the tests pass for the right reason.